The text stacked above a unit (status line, enabled/disabled line, selection marker, the local player's creature name, and the unit's own label) is spaced with a per-font vertical metric that no longer matches how tall the button font really draws. The lines can end up too close or overlapping, or spread out wrongly. Each overhead line should move up by the button font's real line height so the stack reads cleanly. The unused, misleading metric should also go away, so that nothing else relies on a stale value.

In Unit's overhead drawing code, a running offset preY is built up as each piece of text is stacked above posX/posY. Every step adds BitmapFont.fontButton.metricsY. That happens in the guild/target/anchor/party-less branch, both enabled and disabled branches, the selection branch after drawSelection, the blocked branch, and the local player's creature name line. The final label step adds metricsY minus constants[3]. The text itself is drawn with fontLabel, but the spacing is always taken from fontButton.

metricsY is probably never kept in sync with the glyph data the font really renders with, so the spacing it gives is off. BitmapFont already tracks lastHeight, which probably reflects the height the font really uses for a line. I want to use that at every one of these points. I don't want a separate fix at each call site, because all of these lines should follow one rule. I will also drop metricsY from BitmapFont entirely, so it cannot be used again by mistake. Any other reference to it will then fail to compile, and I need to fix each one the same way.

I keep the structure as it is. The label step still subtracts constants[3]. The preY += 5 before the selection and the preY++ after the name line stay. Measuring with fontButton while drawing with fontLabel also stays. I'm only replacing the metric. One thing I need to check is how lastHeight gets its value. If it is only set after fontButton has drawn or measured something, it could be zero or out of date on the first frame, or it could shift with whatever fontButton rendered last. I should confirm it is set when the font loads, or at least before units are drawn.

A test should draw a unit in each branch (unguided, enabled, disabled, selected, blocked, and local-player creature, with and without a label). It should then check that each line's y sits exactly one fontButton lastHeight above the one before, plus the fixed 5 and 1 adjustments. The label line should use lastHeight minus constants[3]. Nothing should overlap, and a search of the project should find no remaining uses of metricsY.